This file imports Words2ZTrackHelper and AuthWidgetFacebookAttachButton from packages they no longer live in. The tracking helper now sits in the wwf3 analytics domain package, and the attach button sits in the words2 auth UI package. The imports need to point at those locations so the file compiles with the rest of the reorganized code.

Right now the file pulls Words2ZTrackHelper from com.meldelix.words2.analytics and AuthWidgetFacebookAttachButton from com.meldelix.words2.ui.auth. Both classes are being moved elsewhere in this reorganization. Other callers are switching to com.meldelix.wwf3.analytics.domain.Words2ZTrackHelper, and the auth widget classes now declare package com.meldelix.words2.auth.ui. I just need to update those two import lines. I'm not touching the Words2Application, Words2UXBaseActivity or RecyclerViewPresenter imports.

One import is odd. The inner listener, AuthWidgetFacebookAttachButton$FacebookButtonListener, is still imported from the old ui.auth package, and a sibling file keeps the same import. It's unclear whether that type moved along with its outer class, so it still needs a check. Also, another auth file now writes its listener as ConfirmationDialogBuilder.DialogClickListener, which may mean the same form should be used here. The real test is that the module compiles and the Facebook attach button still fires its tracking events.